Two spots in the game server's per-tick logic carry needless temporaries. The dodge movement branch copies the locked dodge direction into mutable locals that are never changed. The weapon pickup path looks up the nearest ground weapon under one name and then re-aliases it under another. Tidy both so the code reads directly, with gameplay behaviour unchanged.

In the dodge branch, `player.dodging` is decremented and the speed is fixed at `speed * 2.4f`. Then `mx` and `my` are declared as `var`, copied from `player.dodgeX` and `player.dodgeY`, and passed untouched into `floatArrayOf`. The dodge-oil upgrade in between reads `player.upgrades.dodgeOil`, `oil`, `player.x` and `player.y`, not those locals. So I can drop them and put `player.dodgeX`/`player.dodgeY` straight into the array. That also states in the code what the comment already says: the direction is locked during a dodge. The `player.dx`/`player.dy` branch stays as it is.

In pickup, `closest` is found with `minByOrNull` over `world.groundWeapons` and then re-bound to `ground` inside the range check. I'll name it `ground` from the start. Kotlin's smart cast still applies to the null check on a `val`, and the rest of the block already uses `ground`, so nothing else needs renaming. The `1.3f * 1.3f` threshold and the removal from `world.groundWeapons` stay the same. No behaviour changes. Existing tests for dodge movement and for pickup within and beyond 1.3 units should pass unchanged.